The security work screen tests carry their own private copies of the code that lays out a screen, collects its visible texts, finds the list row showing a given text, clicks a view inside that row, and finds a view by its exact text. The risk screen tests carry a near-identical copy, and the two have already drifted: only the risk version also lays out plain list views. Each fix has to be made twice. The security work tests should rely on one shared copy of these helpers, which already knows about both list kinds, and their assertions should keep working.

SecurityWorkTest has private static helpers for reading and driving screens. layout measures and lays out only RecyclerView instances at 1080 by 1920 and recurses into every ViewGroup. collect appends the text of each visible TextView and skips invisible subtrees. row(Activity, String) lays out the decor view and throws an AssertionError when no RecyclerView child's collected text contains the wanted text. clickIn performs a click on a child id and waits for idle. findText returns the first TextView whose text equals the given string. RiskTest has the same set, except that its layout also handles ListView. The copies are already diverging, which is the real cost of keeping them in two places.

The shared TestSupport class is the obvious home, since both tests already statically import click, startNext and waitToast from it. I am making layout, collect, the two row overloads, clickIn and findText public static methods there, taking RiskTest's wider layout that measures both RecyclerView and ListView. Then SecurityWorkTest drops its private copies and adds static imports for clickIn, collect, findText, layout and row. Its shows methods keep their bodies and call the imported layout and collect, so the texts they return should stay the same except where laying out a ListView lets more rows be produced. Moving the helpers is better than making one test class borrow from the other, because test classes should not depend on each other, and TestSupport already holds the shared screen-driving pieces.

There is one behaviour change for SecurityWorkTest. layout now also measures ListView, so a screen with a plain list may give shows more text than before. That should only make assertions more faithful to what is on screen. Still, I need to rerun the security work tests to confirm that no assertion relied on such a list staying empty. row still matches only RecyclerView children, so ListView rows cannot be found by row yet. That limit stays as it is for now. After the move, the RecyclerView, ViewGroup and TextView imports in SecurityWorkTest may become unused, and I need to check that. RiskTest gets the same treatment, so both tests go through one implementation.

No new tests are needed. The existing SecurityWorkTest and RiskTest cases exercise every helper, and they must pass unchanged. Particular care goes to the ones that locate a row by text and click inside it, and the ones that assert on a screen's collected texts.